Component previews in the compose UI library are still wrapped in the old brand preview themes, the Avast Omni and Norton ones. Previews should render under the WeldeRa preview theme instead, so they reflect the current design system rather than the outgoing brand themes.

Right now the anchored-buttons previews, PreviewNorton and PreviewAvast, wrap PreviewAnchoredButtons in UiThemeNortonPreview and UiThemeAvastOmniPreview. Those two imports are used only by these previews. The same pattern repeats in the banner, list item, text button, badge button, tile and AI label components. Each one imports both brand preview wrappers, and the need is the same everywhere: previews should go through the WeldeRa preview theme.

I'm doing the smallest swap. Both preview functions keep their names and @Preview annotations, and each now calls UiThemeWeldeRaPreview. I could merge the two previews into one, since they'll render identically. I'll keep them separate so this stays a pure theme substitution across every file, and the cleanup can come later. The old imports have to go so nothing references the outgoing theme packages. Whether the old theme modules can be dropped entirely still needs a look at the remaining usages. There's no runtime behaviour here, so the real check is that the module compiles and the previews render under WeldeRa.